Each hand-written Hilt_ injector class finds the app's component in its own way, by casting the application context to GeneratedComponentManager and pulling out the component. The copies have drifted apart slightly. I want one shared way for all of them to get the app-wide component, so the lookup lives in a single place.

Right now Hilt_MusicService casts getApplication() to GeneratedComponentManager<?>, calls generatedComponent(), and then casts the result to MusicService_GeneratedInjector. Hilt_HomeFragment does the same through requireContext().getApplicationContext(). Hilt_MainActivity and Hilt_MusicFragments each keep a private component() helper that casts to GeneratedComponentManager<ApplicationComponent>. That gives four slightly different spellings of one lookup, two of them with an unchecked cast. I will add a static ApplicationComponent.of(Context) that casts context.getApplicationContext() once and suppresses the unchecked warning there. Each base class then calls it with whatever context it has: the service passes itself, activities pass themselves, and fragments pass requireContext(). The private component() helpers and the GeneratedComponentManager imports go away.

For the service, getApplicationContext() should resolve to the same application object as getApplication(), so behaviour probably stays the same. A test should check that injection still fills fields for the service, both fragments and the activity. It should also check that the view model factories still come from the shared component.